BaseApplication's startup code is hard to read and maintain. It calls helpers with opaque names like e_2.e, h_2.y and h_2.C, and its base class is the unexplained f_2. Nobody can tell at a glance that it installs multidex, turns on vector drawables from resources, or applies the saved light/dark theme. The class should name the real library APIs it relies on, with startup behaviour unchanged.

In onCreate, BaseApplication sets context, then calls e_2.e(this) and h_2.y(). Later it calls h_2.C with MODE_NIGHT_YES or MODE_NIGHT_NO, depending on isChangeThemeApp. The argument shapes tell me what these are. e_2.e takes the application, so it is MultiDex.install. h_2.y takes nothing, so it is setCompatVectorFromResourcesEnabled(true). h_2.C takes a night mode, so it is setDefaultNightMode. I'm switching the imports to androidx.multidex.MultiDex and AppCompatDelegate. This matches the other files, where h_2 and lf.a_2 become Lambda and Function0.

I want the smallest safe step for the base class. Importing MultiDexApplication under the alias f_2 keeps the `class BaseApplication : f_2()` declaration untouched. I'll use the plain name later, once every reference is checked. The order of calls must stay the same: context is assigned first, then MultiDex.install, then the vector flag. The night mode must still be set before the language preferences are applied. The AppMetrica process check and the Calligraphy setup stay as they are.

I still need to confirm that the multidex artifact is a dependency. A test should start the app in both theme states and check that the correct default night mode is applied.